The view binding classes call ButterKnife's internal helpers through the opaque names `b.a`, `b.b` and `a`, so it is hard to tell what each binding does. They should use the descriptive ButterKnife helper and listener names, with binding behaviour unchanged.

Right now CategoryActivity_ViewBinding imports `butterknife.internal.b` and binds `target.toolbar` with `b.a(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. From the argument shape this is a required-view lookup that also checks the type. I'm not sure why the class is named `b`. The same pattern runs through RankingActivity, MoreBookActivity, RankingFragment and BaseCategoryFragment bindings. SearchActivity's binding also uses `b.b` for casting and an anonymous `a` as its click listener. I'll switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Those are the names the ButterKnife runtime offers, so the code should use them rather than adding local aliases.

This file only needs the import changed and one call site updated. The ids, the description strings, the Toolbar class and the superclass BaseTabActivity_ViewBinding all stay as they are. I still need to check the remaining binding classes in the project for other `b.` or `a` references. A test should inflate CategoryActivity and confirm `toolbar` binds. It should also confirm that a missing `R.id.toolbar` still fails with a message naming "field 'toolbar'".